When the main screen is recreated, for example after a configuration change or after process restore, the tab fragments are duplicated. The fragment manager restores the old home, conversation and "my" tabs. The activity then builds fresh ones and adds them on top. This leaves stacked, overlapping tabs and extra conversation lists and order lists.

After recreation there should be exactly one fragment per tab. Switching tabs should show only the selected one.

Today initView always builds new instances: HomeFragment or HomeFragmentUser depending on whether the user type is "U", then ConversationFragment, then MyFragment or MyFragmentUser. showFragment adds a tab untagged the first time it is selected, and hides only fragments[current]. On recreation the fragment manager brings back the previously added fragments. Nothing links those restored fragments to the list, so selecting a tab adds a second copy. The restored copies are never hidden because they aren't the current index. My plan is to tag each tab with its position string when it is added. initView then reuses findFragmentByTag("0"/"1"/"2") before creating a new instance. Storing tags seems simpler than keeping a separate mapping in saved state. It also works whether or not a given tab was ever added.

Because restored fragments may all be visible, I hide every added fragment in the list other than the target, rather than only the one at current. After recreation current probably starts unset again, so hiding by index alone isn't enough. Children have the same problem. ConversationFragment needs to skip adding its list when its child manager already restored one. MyFragmentUser's order fragment probably needs the same treatment, and so does ChatActivity's ChatFragment. Those still need a look. A test should select tabs 1 and 2, recreate the activity, and assert one instance of each tab fragment, one ConversationListFragment, and a single OrderFragmentUser that is the same object as my.orderFragment. After recreating the chat screen it should find one ChatFragment.